When the device is offline and I pull to refresh the comments, consultations or sale records on the product info screen, I get a connection toast, but the pull-to-refresh indicator stays spinning and never finishes. After a failed offline refresh, each list should go back to its normal state and keep showing what it already had.

Each of the three worker threads checks the network status. When there is no network, it posts a SHOW_TOAST_MESSAGE and then DISMISS_PROGRESS_DIALOG, and returns. That return skips the refresh message the thread would otherwise send. The handler for each refresh message is probably where onRefreshComplete is called on the matching pull list, so on the offline path nothing ends the pull. My fix is to post REFRESH_COMMENT_VIEW, REFRESH_CONSULT_VIEW or REFRESH_SALE_RECORD_VIEW in the matching early-return branch, just before the dismiss. The alternative is to call onRefreshComplete straight from the thread, but that touches views off the UI thread and splits the refresh logic. Reusing the existing message keeps it on the handler, and since the data is untouched, the list simply redraws as it was. I'll fix the stale comment above the comment branch as well.

I still need to check that each refresh handler copes with unchanged or empty data on a first load. A test should confirm that an offline pull on each tab shows the toast, ends the pull indicator, closes the dialog, and leaves existing items in place. The same pattern is being applied to the other list screens.